Screens across the app build their locale from the stored language through a helper with the unclear name `a_2.k`. Nobody can tell at a call site what it does. Call sites should go through a clearly named locale helper that states its purpose, with no change in behaviour.

Today this profile-creation screen reads "MyLanguage" from the "LanguageSettings" preferences, with "" as the default. It then calls android.support.v4.media.a_2.k on that value to get a Locale, puts the Locale into a fresh Configuration, and calls updateConfiguration on the base context's resources. The same fully qualified call appears in many screens and fragments: settings, home, landing, profile, privacy policy, welcome, transaction and others. The name k gives a reader no hint that it makes a Locale from a language key.

I will point every call site at a helper whose name says what it does, CommonOutlines.newLocale. I will import it rather than write the qualified path each time. The helper has to return the same Locale the old call did for every input, including the empty-string default, so only the name changes. Other files outside this set probably call it too, and I still need to look for them. A test should check that an empty key and keys like "en" and "hi" give the same Locale as before.